In MediaManager, the background crawl task keeps its list of media folders in a field called `contents`. The name doesn't say what the list holds, and the loop has to cast it to `List<MediaFolder>`. The field and constructor parameter should be named for what they are, so the crawl code reads clearly. Behaviour must not change.

CrawlTask takes a raw List in its constructor and stores it as `contents`. In run() it walks that list as MediaFolder items, stopping when the thread is interrupted or `cancelled` is set, and handling folders whose isDirty() is true. The only thing the list ever holds is folders, so `contents` makes the reader work out the element type from the cast. I'll rename the field and the constructor parameter to `folders` and update the loop to match.

Making the field a typed `List<MediaFolder>` would be the more thorough fix. But that changes the constructor signature, and every caller that builds a CrawlTask would need a look. I'm keeping this to a pure rename and leaving the raw type and the cast alone. The field is private, so nothing outside MediaManager should need to change. The existing crawl tests, or a quick run, should show the same folders being crawled as before.